Saving and restoring a chat breaks when any message has more than one line. After a restore, a multi-line message shows only its first line, and the lines after it are misread as the message's gravity and type. Restoring can then fail, or the rest of the chat comes back garbled. Multi-line messages should save and restore intact. Two related problems should also be fixed. Saving a chat log gives no feedback when it fails. Exported chat images should be fully written to disk before the gallery scan picks them up.

saveChatInstance writes the chat id, server and last message, then three entries per message: message.getText(), the gravity and the type, each followed by newLine. restoreChatInstance reads these back assuming exactly one line of text per message. It takes one line as the text, then parses the next line with Integer.parseInt as gravity and reads the line after that as the type. A message containing a newline therefore spans several lines in the file. Its second line gets parsed as gravity, which probably throws, and if it doesn't, every later message is read misaligned. BufferedReader.readLine has no way of knowing where the text ends.

I'll write a "--END--" sentinel line after each message's text. On restore, the first line of a message goes into temp, and following lines are appended with "\n" until the sentinel or end of file, before gravity and type are read. I prefer this to escaping newlines inside the text. The record stays readable, and restore only needs a small loop instead of unescaping every message. Writing a line count first would also work, but a count is easier to get out of sync when editing the file by hand. The comment describing the file layout above saveChatInstance must say the same thing as the new format. Because readLine also splits on carriage returns, text is probably normalised to "\n" on the way back, which is fine for display.

Two other small fixes go in with this. The chat log save method only prints the stack trace when it catches an exception, so it should also show a "Couldn't save the chat log." toast. In both image export paths the FileOutputStream is never closed after compress, so it should be closed before MediaScannerConnection.scanFile runs. A test should save a chat with single-line and multi-line messages, restore it, and check that each message's text, gravity and type match what was saved.